The Runnable class that MainActivity uses for its shown-folder work has a name that says nothing about its purpose. It reads as a second copy of MainActivityTask, so anyone looking at the showRunnable, scrollRunnable, refreshListener and resumeListener fields has to open the class and decode the action numbers to learn what they do. The class should get a name that says it deals with the open folder. Its documentation should also state what each action does. Behaviour must not change. The goal is to make MainActivity and the popup package easier to read and maintain.

Today MainActivity holds four instances of MainActivityTask2, each built with the activity and an action number. showRunnable uses 0, scrollRunnable uses 1, refreshListener uses 2 and resumeListener uses 3. The class is one Runnable that switches on that action, and its doc comment says only that it covers "several MainActivity tasks". The name sits next to MainActivityTask, which has its own hideRunnable and layoutRunnable fields. So nothing tells a reader that this second class is all about the currently shown folder. That is the whole problem here: naming and documentation, not behaviour.

I'm renaming the class to FolderTask and moving it. Its comment now lists the actions: 0 loads the folder's icons, 1 follows a drag hover, 2 opens the folder, and 3 reloads or redraws its items. I considered splitting it into four separate Runnables, since the action switch invites that. I'm not doing it because it would change structure in several files for what is meant to be a readability fix. The rename keeps the constructor signature and the action values exactly the same.

In MainActivity, the rename touches the import, the four field declarations, and two local variables. One local reads refreshListener before adding it to the manager's callbacks list. The other reads resumeListener before adding it to the queue. Both locals only hold the same instance for the contains check, so the add-only-if-absent logic and the existing comments still apply. Any other file that imports or names MainActivityTask2 probably needs the same update, and I still have to check for those.

No new test logic is needed. The build must compile with no remaining references to the old name. A check that each field still uses its original action number would pin down that nothing shifted during the rename.